Alert definitions can name a condition script that is stored as a separate script record, with its text split across numbered lines, instead of holding the condition inline. At the moment the alert engine reads only the inline script text. A definition that points to a separate script is therefore treated as having no condition, and it fires unconditionally. When a definition has no inline condition but does reference a script, the engine should evaluate that script's full text, with its lines joined in sequence order.

Right now getScript only returns the value of ALERT_DEF_PROP_SCRIPT. The javadoc says that null means unconditional. So when a definition carries only ALERT_DEF_PTR_CONDITION_SCRIPT, the caller gets null and the condition is skipped. The test's case of a false condition shows the problem: its condition is a script record with two lines inserted out of order (sequence 2, then 1), and it must still evaluate as "retValue = S_QTY > 10".

I keep the inline property as the first choice and fall back to the pointer only when the inline script is null and the pointer is set. That leaves existing definitions unchanged. To rebuild the text, I take the CLASS_SCRIPT_TEXT form, sort on SCRIPT_TEXT_PROP_SEQUENCE ascending, and query it by SCRIPT_TEXT_PTR_SCRIPT_ID using the AXXDHelper query helper. I then page through the item set with getNumberOfRows and getNextPage, because a long script may span more than one page. I use a server-side sort rather than reordering in Java, since the form already supports it. Lines are joined with no separator, because the test splits an expression in the middle and relies on its leading space. A null line adds nothing. If no rows come back, I return null, so the alert stays unconditional rather than evaluating an empty script. XDException gets wrapped in AXException, which matches the method's signature.

I should check that HKConstants defines the script-text class, pointer, sequence and text names, and that the pointer constant on the alert definition exists. The test should show that the condition text is assembled in sequence order, not insertion order, and that a false condition notifies nobody.